The app's system-boot broadcast receiver and its share-complete broadcast receiver cannot get their dependencies from the application graph. As a result, boot does not renew the push registration. Both receivers should obtain what they need from the application component, the way the download-complete receiver does.

ApplicationComponent already extends a long list of provider interfaces, such as UIErrorTrackerProvider, FeatureFlagRepositoryProvider and MainIntentBuilderProvider. That is how feature modules reach application-scoped bindings without depending on the app module. The boot receiver in common.receiver and the share receiver in common.share each declare a component with a nested ParentComponent contract. Nothing in the app graph implements those contracts yet, so the receivers probably cannot build their components at runtime.

The smallest fix is to have ApplicationComponent extend SystemBootReceiverComponent.ParentComponent and ShareCompleteBroadcastReceiverComponent.ParentComponent, and import both. I would not add a new subcomponent factory here, because it would break the existing parent-contract pattern. I still need to check whatever the receivers use to look up their parent, probably a cast of the application's component. I also need to check that every binding the contracts require is present in the graph, or Dagger will fail the build. A Robolectric test should send ACTION_BOOT_COMPLETED while the user is logged in and confirm the push registration is renewed without a crash.